The list adapters format their rows through separate, near-identical row-text helpers. There is RowText, used by the NFXG-style trade screens, and TzpRowText, used by the TZP history screens. Each adapter also refers to its helper as a class of its own. The wanted outcome is one shared helper in the common adapter package, covering both variants. That way the formatting of ware names, sides, signed profits and plain fields has a single home, and the copies cannot drift apart.

Right now OrderSummaryAdapter calls a RowText class without importing it, so it is probably a package-local copy. The other adapters work the same way: OwnDetailAdapter, RevokeOrderAdapter, OrderListAdapter and ConditionListAdapter call RowText, while HisDealAdapter and HisOrderAdapter call TzpRowText. The two helpers share ware, showSide and get. TZP adds money, date, time, orderPrice and orderState, and the NFXG side has showSigned, side and triggerState. I plan to move everything into one RowText in com.quarilia.mit_atrade.trapattern.common.adapter, with an NFXG variant and a TZP variant. A single merged set of static methods won't do, because the two products may render the same field differently, for example the side or ware text.

Every call site then becomes RowText.NFXG.x or RowText.TZP.x, and each adapter imports the shared class. This adapter's output should stay the same: ware, side, NUM, AVGPRICE over NEWPRICE, and a signed FLOATPL. The old local helper classes need removing once nothing references them. Tests should pin down that each variant produces the same strings the old helpers did, including for missing keys and the colouring done by showSide and showSigned.